The startup helper that kicks off content startup does not fit the rest of the startup code. It is private to its file, so the screen and the tests cannot build or call it. It also expects a config holder that always has a value, while the startup flow now begins with no config until one loads. It should work with the shared startup path.

Right now HybridAppScreenContentStart is a private class. It holds a MutableState<AppConfig> along with the splash, overlay, network-wait, app-state and session holders. Its invoke(config) passes these to beginContentStartup under names like splashAssetState, isHomeContentReadyState and contentStartupSessionState. StartupContentLauncher and HybridAppScreenConfigRefresh are moving to MutableState<AppConfig?>, since no config exists until loading finishes. StartupContentLauncher now calls beginContentStartup with configState, splashAsset, splashDurationMs and so on, plus config for the loaded value. This class has to match that parameter set, or it will not compile against the shared function.

So I make the class internal, which lets the screen wiring and the Robolectric tests in the same module reach it. I widen configState to the nullable type and rename the named arguments to the plain holder names. I keep the class's own field names so the constructor parameter names stay the same for callers. The config passed to invoke is still non-null, so the nullable holder only matters inside beginContentStartup, which probably assigns it. That function's handling of a null starting value still needs a look. A test should check that invoke sets the config holder and starts content startup when the holder begins as null.